The salesman fields in CustomerQueries have misleading names. The field called salesmanName actually holds the salesman code, and the one called salesmanCode holds the phone number. In the order report's salesman line, the code looks like a name, which invites mistakes when editing that line and the other printouts. Each field should hold what its name says, with printed output unchanged.

In the order report's ZPL output, the SALESMAN value is built from CustomerQueries.salesmanName plus " - " plus resolveSalesmanName(). SessionLoader fills salesmanName from the SalesmanCode column and salesmanCode from the Phone column, so the line really prints "code - name". The labels are wrong, not the output. I'm renaming the storage so the code goes into salesmanCode and the phone into a new salesmanPhone. Swapping only this one report line would leave everything else depending on the crossed names.

Every reader has to move together. If any spot still reads salesmanCode expecting the phone, it will quietly print the code instead. That covers the PDF generators' phone and mobile fields, the collection receipt, the GPS payload's salesman_code, new-customer codes, the attendance screen and PrintData's companyAddress. I'll grep for any reader I might miss. Here only the field reference changes, so the ZPL line keeps its x position 540 and its flags. A test should load a salesman (code S042) and assert that the report line starts with the code, followed by the resolved name.